The view binding classes for this layout and its sibling layouts do not line up with the data-binding base class they extend. Their lifecycle overrides carry unclear one-letter names instead of the library's method names, and the variable-setting entry point is missing. They should work as proper bindings so that rebinding, pending-binding checks and variable setting behave as the library expects.

Right now RecyclerContainerBinding marks itself dirty in its constructor through a method called x(), which sets the single rebind bit and then calls I(). It reports pending work through v(), clears the flags in m(), and ignores field changes in C(). Each of these carries @Override, so the names have to match whatever the base currently declares. I want them to be the data-binding lifecycle methods: invalidateAll, hasPendingBindings, executeBindings and onFieldChange, with requestRebind replacing I(). With the opaque names, code that calls invalidateAll or executePendingBindings probably never reaches these bodies. Renaming the overrides is better than adding forwarding methods, because forwarding would keep two names for one behaviour.

The class also needs setVariable, because ViewDataBinding expects it. This layout declares no variables, so I keep it minimal and have it always report the variable as set. Whether it should return false for unknown ids still needs a look. The other binding classes need the same renames. The ones that call M(root) switch to setRootTag. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.